On a theme's detail screen, the icon banner for a theme that has an icon set is made visible, but it renders nothing and tapping it does nothing. It should show the icon set's id, the theme's title and the theme id, and a tap should open that icon set's own screen. Users browsing themes need this path to reach a theme's matching icons. Themes without an icon set should keep the banner hidden.

Right now DetailFragment looks up icon_banner_compose_view as a plain View. When isIcon holds, it sets it VISIBLE and builds themeIdText, bannerTitle and an IconBannerClickAction. But nothing is ever handed to the view as content, so the values are unused. A ComposeView with no content composes nothing. It probably lays out at zero height and never runs the click action. Otherwise it is set GONE, and that branch should stay as it is.

My fix is to type the lookup as ComposeView and give it real content: a small IconBanner composable with three text lines and a clickable column that runs the existing clickAction. A Java Function2 wrapper passes the id, the theme id text, the title and the two callbacks, and that wrapper goes through a ComposableLambdaImpl into setContent. I keep the ComposeView already in the layout rather than swapping in plain views, since the layout and the click action are already built around it. Because the view lives in a fragment whose view can be torn down while the fragment survives, I set DisposeOnViewTreeLifecycleDestroyed. The banner's frame, bannerView, may have been hidden for an earlier theme without an icon set, so a small callback brings it back to VISIBLE once the banner is composed.

The test should pin down the whole path. It selects the ranking tab (index 2), finds the item whose themeInfo id is 2, and clicks it. Then it checks that the banner is shown with a height greater than zero, which proves the texts laid out. It sends a down and up touch at the banner's centre, and asserts that the ThemesActivity that opens hosts an IconSetDetailFragment for icon set "102".